When a property is read through a variable whose declared value may be undefined, as in `var q = c ? {a: 1} : undefined; q.a;`, the TypeScript type-guard quick fix should treat the variable as possibly undefined. It should then offer optional chaining and a nullish-coalescing fallback alongside the existing `in` and truthiness guards.

The type-guard fix helper decides which guards to offer from the type of the qualifier. For a bare name like `q`, that type probably comes from resolving the reference to its declaration and evaluating the initializer. If the resolution or the evaluation of `undefined` is missing, the helper cannot see the undefined branch, and `q?.` and `(q ?? {})` are not offered. The evaluator side needs a look. A parsed name should resolve to its nearest declaration: a parameter shadows the outer variable, and a function name resolves to the function. The `undefined` identifier should evaluate to the undefined type rather than to an unknown reference. I would fix it there rather than special-casing identifiers in the helper, so every consumer gains.

The test should pin the full ordered list of six fix names for this text: the two `in` guards first, then optional chaining, nullish coalescing, and the two truthiness guards. It should check that the third fix rewrites to `q?.a` and, on a fresh parse, that the fourth gives `(q ?? {}).a`.